Whether a notification entry shows the app's own custom layout is decided by looking its package up in the configured exclusion list each time the entry is drawn, separately for the big and normal layouts. That decision should belong to each displayed entry, so that both layouts and any other code touching the entry agree on it.

Right now, when building an entry's view, the code checks `item.bigContentView` and then `item.contentView`. Each branch calls `WidgetUtils.listContains(config.noRemoteViewsPackages, item.packageName)` to decide whether the app's RemoteViews may be embedded. So the same package lookup can run up to twice per entry on every render. The rule is also fixed to the package and read from `config` at draw time, not from the entry being drawn. I want both branches to read one boolean, `listItem.noRemoteViews`, so the decision is made once per entry. The colorized-background handling, which only applies up to API 30, stays as it is.

The flag has to be set wherever `listItem` is built. That spot probably derives it from `config.noRemoteViewsPackages`, and it still needs a look. I also have to make sure entries are rebuilt when the user edits that list, or the flag goes stale. A test should check two cases for both the big and normal layouts: an excluded package never gets its custom view added, and a package that is not excluded does.